The earnings card view no longer compiles. It reads several members of the earning item (the EPS and revenue surprise displays, the date message, the reported flag) and the Beat/Miss badge drawables from CellUtils as if they were properties. Those members are now exposed as plain functions, so the property-style access no longer resolves. The card should build again and behave exactly as before: same badges, same surprise text, same reported/upcoming body switching, and the same tracking payload.

Today EarningCardView uses Kotlin property syntax throughout. It reads CellUtils.missDrawable and CellUtils.beatDrawable in bindBadge, item.epsDisplay and item.revenueDisplay for the surprise text, item.showMessage for the date label and the "content" tracking field, and item.isReported to choose between bodyReported and bodyUpcoming. Those shortcuts only work when the member really is a property, or a Java getter that Kotlin maps to one. EarningItem and CellUtils probably now declare these as ordinary Kotlin functions: getEpsDisplay(), getRevenueDisplay(), getShowMessage(), isReported(), getMissDrawable() and getBeatDrawable(). Kotlin does not turn a function named getX into a readable x, so every one of these reads breaks the build.

I could turn those functions back into properties in EarningItem and CellUtils. That would reshape other classes, and other callers may already depend on the function form. So I fix only this file and call each member explicitly. It is a mechanical change with no logic in it. The forecast > actual comparison stays, still yielding "Miss" or "Beat". The .second of each display pair stays for the surprise text. The visibility toggling keeps setting both bodies on every bind. The tracking map keeps the same keys. One thing to watch is that showMessage appears twice, once for tvDate and once in the analytics payload. Both need updating, or the file still won't compile. I'll also check whether any other uses of these members in the file need the same treatment.

The compiler is the main check here. A test should still pin the visible behaviour. Binding a reported item shows bodyReported and hides bodyUpcoming, and the reverse holds for an upcoming item. A badge reads "Miss" when forecast exceeds actual and "Beat" otherwise. The date label and the tracked "content" field both equal the item's show message.